Fix three problems in the viewer live room screen. First, when a viewer moves to a room that offers no ".flv" stream, the player can still use the stream URL left over from the previous room. Second, after a link mic session ends (not one that is refused), vertical swiping between rooms stays locked for the rest of the visit. Third, when a room join succeeds before the current room's data is set, the join log line crashes. Viewers should get the correct stream, regain swiping, and not hit a crash.

When the main player is set up, the code looks through liveModel.getSteamurl() for the first URL containing ".flv" and assigns it to playUrl. If no URL matches, playUrl is left alone, and the comment says so. Since the activity lets the viewer swipe between rooms, that leftover value belongs to the room before. The fix is to set playUrl to null before the loop, so a room without a match never plays another room's stream. Code that reads playUrl later probably needs to handle null. I should check those callers, or at least confirm they already do.

When link mic is accepted, roomViewPager.setSwipeEnabled(false) locks room switching. Only onLinkMicRefused unlocks it. The handler that ends a link mic session puts the main player back, hides the small video view and the close button, but leaves swiping off. I'll call setSwipeEnabled(true) there as well and update the comment to name both callbacks. I'd rather unlock in each exit path than in one shared teardown, because the existing refused path already works that way.

In onJoinSuccess, the debug log calls liveModel.getAvRoomId() before the liveModel != null check that comes next, so a null model throws from inside the logging. I'll guard the log with the same null check. Tests should cover three cases: a room with no ".flv" URL ends with playUrl null even after a room that had one; ending link mic enables swiping again; and onJoinSuccess with a null liveModel does not throw.